In the Mitsubishi display component, the methods that step brightness, color, contrast, sharpness and tint by an offset store the result of the adjustment in a local named `deltaLevel`. That value is not a delta. It is the new absolute level that then goes to the matching setter. The name misleads anyone who reads or maintains this code and suggests the setter receives an offset. I want the local in all five adjust paths to be named for what it really holds. Behaviour must stay exactly the same.

Each of the five adjust paths does the same thing. It calls `this.module.adjustLevel` with the current reading from the getter (for example `getBrightness()` or `getTint()`), a floor of 0, the feature's maximum constant (`MAX_BRIGHTNESS`, `MAX_COLOR`, `MAX_CONTRAST`, `MAX_SHARPNESS` or `MAX_TINT`), a step of 1, and the incoming `level` offset. It casts the result to int and passes it to the setter. The comment in the brightness path already says the result is handed back as a level and goes through `setBrightness` like a direct set. So the value is the target level, not a difference, and calling it `deltaLevel` contradicts that comment. The parameter `level` is the offset here, which makes the inverted naming even more confusing.

The fix is a pure rename to `newLevel` in all five methods, kept consistent so the pattern reads the same everywhere. I am not restructuring anything else. Renaming the `level` parameter too would be tempting, but that touches method signatures, and the fix only needs the local to be accurate. Pulling the repeated try block into a shared helper is a separate refactor and not what this task asks for. The call arguments, the cast, the setter calls, the early `return` and the surrounding catch blocks all stay as they are, so the range checking and logging in the setters keep working exactly as before.

Because the local is scoped to each try block, nothing outside these methods depends on the name, and no other file needs to change. Existing tests of the adjust methods should pass unchanged. If I add coverage, it should pin down that an adjust call ends with the setter receiving the clamped absolute level from `adjustLevel`, within 0 and the feature's maximum, rather than the raw offset.